On the reset-password screen the app itself makes up the four-digit SMS code, sends it to /sendsms in a "msg" field, and checks what the user types against its own copy. The server never decides whether the code is right, and a code sent to one phone still passes on that screen after the phone field is changed to another number. The server should generate and send the code, and the reset request should be accepted only when the server finds the typed code matches the phone.

Right now sendVerification builds a string from four SecureRandom digits, keeps it in the verification field, and posts it with the phone to /sendsms. The validation chain then compares yzm's trimmed text with verification and shows "验证码错误" on a mismatch. The reset request to /reg carries only phone, pwd and type "2". So the decision lives entirely on the device, and nothing ties the code to the number that finally goes into the request.

I want the server to own the code. sendVerification will post just the phone, and the /reg call will add the trimmed yzm text under "code". On the client, the local comparison and the verification field go away, along with the Random import. The empty-code check stays, so a blank field still gets "验证码不能为空" before anything is sent. Keeping a local copy as a pre-check is not possible once the code never reaches the app, and I would rather not keep two places that decide. The wrong-code message then has to come from the server's reply in mCallBack. I still need to look at how mCallBack turns an error response into a toast. The same pattern appears in the register and bind-phone screens, so those get the same treatment, with "code" going to /reg and /bindphone. The backend has to accept "code" and check it against the phone it was sent to.

The test should request a code, type a wrong one and wait for "验证码错误". It should then switch the phone field to a second existing user, enter the first phone's real code, expect the same toast, and assert that the second user's password is unchanged. After that, the right code on the right phone should reset the password and let the user log in with it. Because the toast now arrives asynchronously, the test must wait for it rather than read the latest toast immediately.